The card-option converter's method names mislead. The one the backup writer uses is named as if it only converts a path, but it serializes the whole card option to JSON. The reader's name is too generic. Readers of backup code should see from the names what each call does.

Today `AsCardXmlParser` rebuilds `card.cardOption` and `sourceCard.cardOption` from the "card_option" and "source_card_option" values with `CardOptionConverter.fromJson`. That method hands the JSON to `JsonUtil.fromJson` as a `CardOption`, and its comment says relative paths stay relative on the way back in. On the write side, `BackupWriter` calls `convertToRelativePath`. Its doc says it returns a JSON string with backgroundSrc/imageSrc made relative, and its comment warns that it rewrites the caller's object in place. The name hides that it produces JSON. `fromJson` also sounds like a general helper and could be confused with `JsonUtil.fromJson`.

I rename the pair to `toJsonWithRelativePaths` and `fromJsonCardOptions`. Their bodies stay as they are, so the stored format and the in-place path rewrite do not change. I could wrap the old names instead, but that leaves two names for one behaviour. The rename has to reach every caller: both branches in the parser, both in `BackupWriter`, and probably others, which I still need to look for. A round-trip test should check that writing and then parsing a card option gives the same result as before the rename.